A business-type row in the outlet grid can be reused. Once it is given a short set of items, such as all nulls, some texts and divider lines are hidden and stay hidden. A later full set of three items then shows with missing parts. Every item given should be visible again.

Today, `BransGridItemView.setMessage` hides parts with INVISIBLE whenever an item is null. The first item's null branch hides `secondLine`, the second item's null branch hides `textViewThird`, and a null third item hides `textViewThird`. The else branches only set text, so nothing sets a view back to VISIBLE. The existing comment says as much. A recycled row keeps whatever an earlier short set hid. I will make each non-null branch restore what its null branch hides: the first item brings back `firstLine` and `secondLine`, and the second brings back `textViewSecond` and `textViewThird`.

I could reset everything to VISIBLE at the top, but pairing each show with its hide keeps the rules readable. Order matters: the third check runs last, so a present second item with a null third still ends with `textViewThird` INVISIBLE. The stale comment needs rewriting. The test should call `setMessage` with three nulls, then with three values, and check that all three texts and both vertical lines are VISIBLE.